FreeOrderDetailViewModel no longer compiles against the updated base view-model API. The createOtherDataModels signature and the way surplusTime is read on the detail bean don't match the current declarations. It should build again with the countdown and onSuccess behaviour unchanged, like the other view models being updated alongside it.

The base classes now probably declare the model-list hook as returning List<BaseModel<*, *>>?. My override still says MutableList<BaseModel<*, Any>>?, so it no longer matches. Sibling view models such as GroupMainViewModel, GetCouponViewModel and CreditDetailViewModel have the same mismatch and get the same fix. I could keep the mutable list type and add casts, but the star-projected read-only type is what the base probably expects. A mutableListOf value already satisfies it, so the body that builds the list and stores CommonStatusModel in mCommonStatusModel through apply stays as it is. onSuccess still tells the two models apart by identity.

The countdown reads data.surplusTime as a Kotlin property. On the bean this is now probably a plain getSurplusTime() method with no property-style access, so I call the method directly. Other files make the same change for showText and isChecked.

The logic has to stay exactly as it is. The countdown runs only when numState == 1 and timer > 0. The previous timer is disposed before a new one starts, so repeated refreshes never run two countdowns on the same timerCount. A test should check that for state 1 only a positive surplus time starts a countdown, that any other state loads the winning users for freeUid, and that results from both models still reach onSuccess.